SettingEmailPresenterMembersInjector is declared as a dagger.MembersInjector<SettingEmailPresenter>, but it cannot inject a whole presenter in one call. It only has separate static setters for the error handler, application, image loader and app manager. The same holds for several sibling presenter injectors. Each injector should be able to take its dependency sources and populate a presenter through the standard MembersInjector contract, so components can use it directly.

Today the class is declared to implement dagger.MembersInjector<SettingEmailPresenter>. It has static helpers such as injectRxErrorHandler, which assigns instance.errorHandler, plus helpers for Application, ImageLoader and AppManager. It has no constructor that takes dependency sources and no injectMembers override, so nothing can populate a presenter through the interface. I'm adding four javax.inject.Provider fields and a constructor that stores them. I'm also adding an injectMembers that calls each existing static helper with the corresponding provider's get().

I'm keeping the static helpers and delegating to them rather than assigning fields inline. That keeps one place per field and leaves any existing direct callers working. The class comment says values aren't checked and null is stored as is. So I won't add null checks on the providers or on their results: a null from get() simply lands in the field. Injection order follows the field order: error handler, application, image loader, app manager.

The same shape goes into SignUp, SelectionAssistant, SeetingCarouselMap, SuccessfulRegistration and SearchTeamStructture injectors, and probably others. Any factory or component that builds these injectors still needs a look so it passes the four providers in this order. A test should build the injector with stub providers, call injectMembers, and check that each field holds the provided object, including when a provider returns null.